The profile and loading-dialog handlers disagree on basics. Some import the toast helper from the media UI package, and others use a separate prompt toast class. The dialog text setter goes by several names: updateMessage, setMessage, setLoadingText and showMessage. These should be consolidated into one toast utility and one dialog message call, so the handlers stay consistent and build against the shared classes.

ProfileSaveHandler imports ToastUtil from com.ralvotec.ui.media and sets the loading dialog text with updateMessage. It does this when code 1 shows the dialog and again when code 3 reports success, just before dismiss and onSaveFinished(true). Its sibling handlers use other method names for the same action. The toast helper is moving to com.ralvotec.util, and the dialog's message setter is settling on setMessageText. So this file needs its import repointed and both updateMessage calls renamed. The strings, the order of calls and the code-2 failure path, which dismisses and calls onSaveFinished(false), stay exactly as they are.

I'm not adding a shim that keeps the old method names alive, because every caller is being moved anyway. ProfileUpdateHandler, the grade list, the comment flow and the teacher, parent and student profile handlers all change along with this file. A test should check that code 1 shows the dialog with "开始更新资料...", and that code 3 sets "更新成功", dismisses the dialog and reports true.